The observation screen has no place to edit a survey's full details, and the survey object can't carry several of them. A survey can't hold its depth (a depth class or a precise value), its observers, a comment on its positioning, its last update date, or a validation comment. We want a survey details tab that reads these from the survey and writes them back. Each change should be reported like the survey's other properties, so the tab can be marked modified. Without this, users can't record or review these details for a survey.

SurveyDTO is a bean interface. Each property has a PROPERTY_* key constant and a getter and setter pair: name, location, program, campaign, photos and the rest. SurveyDTOBean implements it, and each setter fires a property change under its key. What the interface lacks is the set of details the new survey details tab edits. Those are a DepthDTO depth, a Double preciseDepth, a List<PersonDTO> observers, a positioningComment and a validationComment as Strings, and an updateDate as a Date. The tab's model reads and writes the survey directly and fires its own changes. The fields have to live on the survey itself, not only on the model, or edits would be lost when the model goes away.

I follow the pattern already in the interface. I add a key constant for each new property, with the same Javadoc style, and a getter and setter pair at the end. The imports for DepthDTO and PersonDTO go in alphabetical order among the referential imports. Depth and precise depth stay as two separate properties rather than being merged. The model exposes them separately, and one is a referential class while the other is a free number. Observers is a plain List, like photos and measurements. I don't add a helper for checking whether it is empty, because the existing list properties have none.

SurveyDTOBean needs the matching fields and setters. Each setter fires its change with the old value. Any other implementations or copy/mapping code in the service layer probably need a look too, so the new fields are loaded and saved. A test should set each new property and check that the getter returns the value. It should also check that a change event fires under the right key. Through the tab model, changing a value should make the tab modified, and setting the same value again should not.